The Android activity for entering an F-code and booking an HPV appointment has a cluttered view setup. Nearly every view fetched through findScaledView carries a cast to a type the assignment already names. Several click listeners are held in one-use local variables before being attached. One date row is called dateOtherLayout2, though there is no first one. This noise makes the long setup method hard to read and review, in this screen and in sibling activities. The setup should read plainly while the layout, scaling, spans and click behaviour stay exactly as they are.

Right now initViews in this activity, and the part of onCreate that fetches the back icon, get every scaled view they keep through findScaledView with an explicit cast: SexCatTextView, LinearLayout, ImageView and Button. Listeners are built into locals typed as OnClickListener, or typed as the concrete class (serviceRuleSpanListener, showDetailsClickListener), and then passed on straight away. That is the only reason the OnClickListener import exists. The "other" date row is named dateOtherLayout2 and is passed to all three date listeners under that name.

These casts are only noise if findScaledView can hand back the type the caller asks for. I am tidying the call sites on the basis that findScaledView in BaseActivity is generic over its return type, so the target of the assignment fixes it. I need to confirm that before I drop a single cast, because otherwise none of this compiles. The sibling activities for phone code, HPV and goods details get the same cleanup, so the method has to work for every caller and not only this one. The bare calls that just scale a container and ignore the result, such as the _rl ids, are fine as they are.

I am limiting this to removing the casts rather than also converting the findViewById calls. findViewById is not under my control here. Whether it returns a typed view depends on the SDK the project builds against, and that still needs a look. Mixing that question into this cleanup would widen it for no real gain. The casts on findViewById results, such as dateLeftText and agreeRuleLayout, stay.

On behaviour, a generic return does not remove the type check. It only moves it. The compiler still puts a cast at each assignment, so a mismatch between a layout id and its field type still fails with a ClassCastException at that line, just as the explicit cast did. Inlining the listeners changes nothing either, since each instance is created once and attached once. I have to keep the argument order of FirstDateOptionListener, SecondDateOptionListener and OtherDateOptionListener exactly as it is, because each takes its own row and icon first and then the other two. The comment above them explains this and stays true. When I rename dateOtherLayout2 to dateOtherLayout I must update every use: its declaration, the three listener constructors, and the setOnClickListener call on it. Afterwards OnClickListener is no longer referenced, so its import goes.

The span on dateOtherTextContent stays on the last 17 characters of the content string. I only inline the ServiceRuleSpanListener instance. The comment about the length of "4000-123-456转7890" and the negative-start risk still applies unchanged. The underline flag set through setFlags on agreeRuleShowDet also stays as it is.

For verification, the key check is that the screen builds and inflates. Every findScaledView target has to resolve to the same view type as before, so any mismatch in an id shows up at once as a crash on opening the activity. A UI test should then show that each date row, when tapped, toggles the right icons in the same pattern as before. It should confirm that the phone number at the end of the "other" text is still clickable, that the agree-rule row toggles its icon, and that the back icon, get-code text and submit button still respond.